Two Honda ECU queries send requests without the data they need. When a command enum is configured, the sub-index loop that queries each ECU address sends no command and no offset, so it cannot walk the addresses. The DTC read path sets a parameter position but never passes the sub-function byte. Both requests need to carry their parameters so the ECU answers correctly.

In the sub-index loop, when cmdEcuAddrEnum is nonzero, the code calls v2BuildCmdOptions() with no arguments. The command enum and currentOffset are never passed, so each iteration likely sends the same default request, and the loop cannot step through offsets. The comment even says the offset byte should go through the v2 builder. I mean to pass pcmd = cmdEcuAddrEnum and a one-byte param holding currentOffset masked to 0xFF, at param_pos 1 with param_len 1. That matches the raw-address branch, which replaces byte 1 with the offset. In the DTC path, param_pos and param_len are already given as cmd.size - 1 and 1, but param is missing, so I add the subFunc byte.

The mask keeps the byte in range if the offset goes past 255. Whether wrapping is right there still needs a look. A test should check that each loop iteration's built options carry the enum and the current offset at byte 1, and that the DTC request's last byte is subFunc.